The trie cursor used by the persistent vector's list iterator has a generic name, `TrieIterator`, that says nothing about which structure it walks. Other trie-based structures in the project make that name ambiguous and confusing to read. The vector-specific cursor should get a name that clearly ties it to the vector. This is a pure rename, so iteration behaviour must stay exactly the same.

PersistentVectorIterator keeps a public field `trieIterator` of type `TrieIterator`. It creates the cursor lazily in the repositioning code: it computes `levels` as `shift / 5 + 1`, and when the field is null it builds a new one from `root`, the index, `tailOffset` and `levels`. Otherwise it reuses the cursor by setting its `index`. `next()` and `previous()` copy the field into a local, and when it is null they read straight from `tail`. Nothing in that logic depends on the type's name. The only problem is that `TrieIterator` sounds generic even though it encodes the vector's 5-bit shift layout and tail offset. I'm renaming the type to `VectorTrieIterator` and leaving the field name `trieIterator` unchanged. Keeping the field name limits churn, because anything that reads this public field only sees its type change.

The class itself is renamed in its own file. Every other reference across the project then has to follow, including construction sites, field declarations and imports, or the build breaks. I still need to look for other users, such as tests or sibling iterators, that name the old type. I'm avoiding a deprecated alias subclass, since a final cursor class probably can't be subclassed cleanly and an alias would only keep the ambiguity alive. For tests, the existing iterator tests should pass unchanged: forward and backward traversal across the trie/tail boundary, repositioning, and `lastReturnedIndex` after `previous()`. Those are what prove the rename is behaviour-neutral.